The code that opens a system settings screen from a dialog repeats the same setup at every call site: new-task flags, then source bounds taken from the tapped view. Several dialogs need this now. Launching from a view should be a single call, so those sites stay consistent and short.

Today the helper file holds toast and preference extensions only. The notification-access code prepares its launch intent by hand. It adds the new-task flags and then sets sourceBounds from the view's screen bounds. The new badge-settings dialog, with its fallback to Settings.ACTION_SETTINGS, would have to repeat the same pair for both of its intents. I'll add an Intent extension here that takes excludeFromRecents, a mask and a nullable View. It calls AppUtilsKt.addNewTaskFlagsDefault and AppUtilsKt.getScreenBounds so the existing behaviour is reused and not reimplemented.

A null view has to leave sourceBounds null rather than fail, because callers may pass no view. The extension changes the intent in place and returns Unit, so callers keep their own reference. I need to add the Intent and View imports. The call sites in the access dialog and the new dialog file switch over to it. A test should check that the flags get applied, that bounds match the view, and that sourceBounds is null when the view is null.